When I long-press a folder in the Folders tab and choose Import, the folder does not come across with the books inside it. Importing a folder should copy it whole, with its subfolders and files, into the app's documents folder, so a collection kept in its own folder on the device can be brought in with one action instead of file by file. The folders test should cover this.

In the browser dialogs, copying an entry goes through Files.copy into the target folder. For a directory, that copies at most the directory entry itself, not what is inside it. So an imported "Novels" folder arrives without Emma.txt. Moving already works with Files.move, so only the copy branch needs to change. I'll switch it to Kotlin's copyRecursively with overwrite turned on, which matches the REPLACE_EXISTING intent. Its error handler will return SKIP, so an unreadable file inside the tree is left out and the rest keeps copying, in line with the existing comment about entries that can't be copied. A single file still copies the same way through that call. One thing still needs a look: whether the surrounding IOException catch stays meaningful once skipping happens inside the recursive copy.

The test belongs in theFoldersTabListsFoldersWithBooks. After the listing check, it long-presses "Novels" through its longClick modifier, taps "Import", then taps "Import" again inside the confirmation dialog. The label appears twice, so I need a small helper that walks the UiNode tree for the node of kind "dialog" and searches only there. The copy runs in the background, so the test polls for DiskCache.documentsFolder()/Novels/Emma.txt before asserting it exists. It then taps "Clear" so the later reopen-and-back checks start from a clean selection.